In the sign-up validation of SocialSignUpPresenter, the result of checking the role-specific fields sits in a local named valid2. The name says nothing about what was checked, which makes the validation harder to follow. It should be renamed clearly, with no change in behaviour.

The method first checks the name fields and the email with FormValidator, using non-short-circuit & so every field shows its own error. Only if those pass does it check a second group of fields that depends on isPatient: employeeIdField and companyNameField for patients, otherwise pmdcField. That second result is stored in valid2 and returned. The problem is only the name. valid2 reads like a leftover counter and hides that it covers the fields specific to the chosen role. I'm renaming it to roleFieldsValid, which states what it holds. I'm keeping the local variable and the if/else rather than collapsing it into a ternary or returning directly, so the change stays a pure rename that is easy to review.

Behaviour must stay exactly the same. The same validators run in the same order with the same & operators, so the error messages within each group still appear together. The doctor branch calls validateRequired on pmdcField twice. I'm leaving that as it is here, but it probably deserves its own look. Because the variable is local, nothing outside the method needs to change. A test should confirm that patient and non-patient inputs still give the same return values as before.